The success screen shown after adding an external transfer account is a plain stack of text and default buttons. It does not look like the app's other confirmation screens. It should use the app's standard success presentation instead. That means a "Success" title, the "external account added" message, the account name with its masked number underneath, "Done" as the main action and "View details" as the secondary one. It should also show that the account is still pending. This keeps the flow visually consistent with the rest of the app.

Right now CreateExternalTransferAccountSuccessFragment builds its UI by hand in composeContent. It uses a Column with 16.dp padding and spacing, a Text for R.string.external_account_added, and an optional Text joining the account's name and maskedAccountNumber. Below those sit two default Material Buttons, first "View details" and then "Done". The observed account comes from viewModel.account via observeAsState. The layout has no title and no pending or completed cue, and it ignores the app's theme components. That is why it looks out of place next to the other screens in the flow.

The shared Success composable in the common compose package already carries the standard look. I want to use it here instead of restyling this Column, because restyling would leave each screen to drift on its own. The details-success and interactive-transfer screens are moving to Success at the same time, so this screen should match them. The account has only just been created, so it is not verified yet. I pass isPending = true every time, unlike the details-success screen, which works it out from isVerified. Title becomes R.string.success and primaryMessage keeps external_account_added. The name and masked number move into secondaryMessage, which stays null while the account has not loaded yet. Done becomes primaryButton and View details becomes secondaryButton, each given as a label-to-callback pair.

After this the layout, Material and unit imports are no longer used, so they go and the import for Success comes in. The Compose test should check several things. The title and primary message render. The secondary message appears only once the account exists. The two buttons call onDoneClicked and onViewDetailsClicked.